The FTTH account model only keeps the account, the address and the verified flag. The server's account data also includes the customer's name, phone number and a discount id, and these are currently lost. The new loyalty FTTH screen needs them when it shows an account to confirm and when it exchanges points for a bill.

FTTHAccount is a Gson-mapped Serializable model. Today it holds `account`, `address` and `verify`, each with a getter and setter. Any other field in the server's answer is silently dropped. The new SCFTTHFragment lets the subscriber confirm an account and then pick one to exchange points against. To show who the account belongs to, it probably needs the holder's name and phone. The exchange request probably needs the discount id. The fix is to map those keys directly on the model, as `customerName`, `phone` and `discountId`. Wrapping the model or parsing the raw JSON in the fragment would be extra work for no gain.

I keep the same @SerializedName plus getter/setter pattern as the existing fields. `discountId` is a primitive int, so if the server leaves it out, the value is 0 rather than null. Callers should not read 0 as a real discount. A test should parse a sample answer and check all three fields, plus that a missing `discountId` gives 0.